The app install and update view model is hard to read and maintain. Its reactive code uses short, unclear type and method names (b_2, c_2, q, and calls such as d, b, c, e, P, f0, m) instead of the ordinary RxJava 2 types and operators the rest of the project understands. Nobody can tell at a glance what a subscription, a subject or a filter is doing. I want this class, and the views and presenters that use it, written against the standard io.reactivex API, with exactly the same behaviour: same streams, same filtering, same disposal on clear.

Today the view model keeps six subjects for message, progress, visibility, loading, action card and finished state. Each one is built with b_2.d1() and pushed to with d(...). Subscriptions are held as c_2 and added to a b_2 container with c(...). Disposal goes through a b() check followed by e(). The public observe methods return q and use P, f0 and a static q.m. Going by how they are used, these are a publish-style subject, a disposable, a composite container and an observable, with filter, hide and combineLatest. The short names hide all of that, which is the real problem: the logic is fine, but no reader can check it.

My plan is to spell each type and call out in its standard RxJava 2 form. That means PublishSubject.create() with onNext, CompositeDisposable with add, isDisposed and dispose, Disposable for the TTS and keyguard handles, and Observable with subscribe, filter, hide and Observable.combineLatest. I could wrap the terse names in small helper methods or add comments beside them. That would leave two vocabularies in the codebase, and the view and presenter code that uses these streams is moving to the standard names at the same time. It also helps to keep the subject fields as the concrete PublishSubject type here, since nothing outside the class sees them.

The semantics have to match exactly, so I check each rename against what the code relies on. observeProgress drops zero, because zero means "show the action card". observeActionCenter pairs the latest action item with progress values equal to zero and emits the item. Using combineLatest keeps that pairing, so nothing appears until both an item and a zero have arrived. The message, finished and visibility streams are handed out through hide() so callers cannot push into the subjects. The subjects are plain publish subjects, so a late subscriber misses earlier values. That was true before too, and I am not changing it.

On disposal, cancelTts returns early on null, disposes only if the handle is not already disposed, and then nulls the field. disposeKeyguardListener checks for null and not-disposed but leaves the field set. registerUnlockReceiver also adds the keyguard subscription to the composite, so onCleared releases it a second time through the composite. Disposing an already disposed Disposable is harmless, so this double path stays correct after the rename. onCleared still cancels TTS first and then disposes the composite if it is not already disposed.

Other code has to move with this class. The install view binds five streams into its own composite and clears it. The capsule view model declares its subjects and returns observables in the same terse style. The about presenter builds a click chain with takeWhile, doOnNext and debounce. Each of those needs the same translation, and I should still look over the other subscribers of speak(), getServerTts and BroadcastObservables.observeActions to confirm their return types are the standard Observable. In the about presenter, a comment still mentions clickDisposable.b() and the add into compositeDisposable still goes through c(...). Both probably need a second look so the old and new names do not sit side by side.

A test should pin down the behaviour rather than the names. setProgress(0) must not reach observeProgress, and a non-zero value must. observeActionCenter must emit the item only after both a card and a zero progress have been set. Values sent before subscribing must not be replayed. After onCleared, the composite must report disposed and the TTS handle must be cleared.